The customer detail screen crashes when it opens with no current customer set, and tapping its actions in that state crashes too. It should open normally and show empty fields. Tapping call or the other actions should do nothing.

When the activity starts, it reads AppState.currentCustomer into customer and logs it with customer.toString(). If nothing has been selected, customer is null, so that call throws before the screen is ever set up. The click listener has the same problem: every branch of its switch on the view id goes on to use customer. The simplest fix for the log line is string concatenation, which prints "null" instead of throwing. For the listener, I'll return early at the top of onClick when customer is null. One guard there covers every branch, so I don't have to repeat a check in each case.

The status "1"→"2" update and the view population further down probably also touch customer. I still need to check whether they already handle null. A test should start the activity with no customer set. It should assert that tv_customerdetail_line1 reads as empty. Then it should click ll_call and assert that no activity is launched.